The tool-screen tests (backup and restore, scripts, stock sync file, Excel import and export, stock recount, activation) label their data with a cryptic prefix: warehouses like "h18 Almacen Sincro", codes like "H18-SY1", file names like "h18 series.xls". Other suites do the same with "H15s" and "H20". The prefix means nothing to a reader and makes the tests harder to follow. I want plain, descriptive names (a warehouse called "Almacen Sincro", a product "SY1"), with every test still checking exactly what it checks now and still passing when the whole suite runs.

Today every fixture in HerramientasTest except the file name "articulos.xls" carries an "h18"/"H18" tag. That covers warehouses from TestData.almacen, products from CajaTest.articulo, cash boxes from TestData.caja, clients, the imported Excel rows, the script file under Sistema.SCRIPTS_PATH, the renamed sync file in the backup folder and the temp-directory prefixes. The assertions repeat the same tagged strings: cajas("h18 Caja Respaldo"), the LIKE pattern "h18 Importado%", findCell("h18 Exportado") and the contains check on the backup file. The tag adds nothing to what the tests check. It is noise that every reader has to skip.

The tag probably exists so rows stay distinct in a database that all the suites share. So I cannot simply drop it. Each shortened name has to stay unique across the suite, or counts and lookups will pick up rows from other tests. I'll keep the descriptive word that was already there and prefix codes only by test purpose: DB1, SY1, SE1, AF1, IMP1/IMP2, SER-1/SER-2. I'd rather not switch to a new scheme such as a random suffix. That would make the expected strings in assertions harder to read, and readable names are the whole point. The sibling suites change the same way (ReportesTest to RP1, ST1 and "Almacen Reportes"; AdministracionTest to "Cajeros" and "usuario_caja"; TiendaTest's shop code to T01), so the naming stays consistent.

These are the edge cases I need to check. cajas("Caja Respaldo") must count exactly 0 after the destroy and 1 after the restore. No other test may create a box with that exact description, and "Caja Script", "Caja Renombrada" and ReportesTest's "Caja Informe" are all distinct from it. The import check uses LIKE "Importado%" and expects exactly IMP1 and IMP2. Any other client whose name starts with "Importado" would break it, so that needs a grep. findCell("Exportado") is probably an exact-content match, but if another client's name contained that word it could still pass falsely. I accept that, because the client is created right before the export. The backup-content check with contains("Caja Respaldo") stays meaningful because the row is unique. "NOEXISTE" must remain an unknown product code.

Whether TestData.almacen and CajaTest.articulo reuse an existing row by name or always insert still needs a look. If they reuse, a name clash would merge stock between tests, and the exact stock values asserted (5.0, 0.0) would be wrong. The codes DB1, SY1, SE1 and AF1 must also not clash with RP1, RP3, ST1 or UP1 elsewhere.

The other suites have to change with this one. Kardex in ReportesTest looks for a row containing "entrada". That means the movement description written by ReportesTest.entrada, which this file calls, presumably loses its prefix too. The helper needs a look so the two sides agree. The renamed sync file becomes "DB2_Existencias_copia.nbk", and it must still match whatever pattern the load step lists. The script option is chosen by its file name without extension, so opcion("renombrar caja") must track the new file name.

No new test is needed. The existing assertions are the specification and should keep the same values: stock back to 5, one restored box, one renamed box, IMP1 and IMP2 imported, zero stock after the bad series file, the exported sheet holding the client. What matters is running the whole suite together against one database, not each class alone. Then a collision caused by the shorter names would show up as a wrong count or stock value.